The shared Optional wrapper in com.pelratra.android.core is being renamed to Optional2, probably to keep it from being confused with the standard Optional. The Google social-account token flow still refers to the old name, so it will not build. It needs to use the renamed wrapper and keep working exactly as it does today.

In getToken, SocialAccountsGoogleManager calls the blocking GoogleAuthUtil.getToken inside Single.fromCallable on the io scheduler. It wraps the token in Optional because RxJava 3 treats a null from fromCallable as an error. Once the core class takes the new name, the import and the constructor call here stop resolving. I could keep the old name working with an alias, but that would leave two names for one type. The other call sites, such as PreferencesApi, ServerSelectionHandler and the trips fragments, switch straight to Optional2, so I do the same here.

Behaviour should not change, since only the name of the wrapper changes. The subscribe handler probably reads the token through the wrapper's accessors, so I still need to check that those keep their names on Optional2. A test should confirm that a null token still reaches the success path as an empty wrapper rather than as an error.